When the app starts the live SDK through AppInitializer.initTasks, the main init work (security, network, tracker, player and log SDKs) does not run there. The deferred work runs in its place, so the live SDK's network layer can have no server configuration at startup. The main tasks should run during initTasks and the deferred ones only in the deferred step, so the live features have a working network from the start.

In AppInitializer, initTasks sets up AppContextHolder, starts a timer and then loops over deferredTasks. The deferred entry point does the same setup but loops over tasks, and then reports the time through LiveSdkLog.logInitDuration. The two collections are swapped: each method runs the other's list. So at the point where the app expects the core SDKs to be ready, nothing has set the NetConfig server config. The fix is to swap the two loop sources back, so initTasks iterates tasks and the deferred method iterates deferredTasks. The AppContextHolder setup and the timing stay as they are. I am not adding guards or merging the lists, because the split into main and deferred work is intended and only the wiring is wrong. Whether the timing measured around each loop still means what the surrounding comment and log call claim needs a look, but it does not block the swap.

For the test in LiveTest, I clear any existing config with NetConfig.setServerConfig(null), because the app may already have run init and would hide the bug. Then I call AppInitializer.initTasks with App.app() cast to BaseApplication and assert that NetConfig.getServerConfig() is not null. That pins down that the network task belongs to the main list and runs in initTasks.